Two bugs in car selection and serial parsing. First, choosing a car through the path that takes no photo can show the photo of an earlier, unrelated selection on the current car serial, because the old value carries over. Second, parsing a car serial whose "liveSerial" key is present but is not an array (for example null) crashes. Selections with no photo should show none, and non-array "liveSerial" values should simply leave the live-serial list unset.

The five-argument overload builds a BrandItem and calls handleModelSelectResulte without touching tmpPhoto. Further down, the new CarSerialItem gets its photo from tmpPhoto, which only the six-argument overload assigns and which otherwise keeps its last value. So a selection made through the five-argument path picks up a stale photo. The simplest fix is to reset tmpPhoto to an empty string in that overload before handing off. I'm choosing an empty string over null so setPhoto gets the same kind of value it would get for a missing photo. Threading the photo through as a parameter would be cleaner, but that means changing the shared handler's signature for a small fix. The comment that says only the six-argument overload assigns tmpPhoto needs updating to match.

In the JSON parsing, carSerialItem.has("liveSerial") is true even when the value is null or a non-array. In that case optJSONArray returns null and the following toString() throws. Testing optJSONArray("liveSerial") != null instead covers both an absent key and a wrong type, and the comment should say that.

Tests should check three things. A five-argument selection after a six-argument one yields an empty photo. A "liveSerial" that is null or a string leaves the live-serial list unset without throwing. A real array still parses.